On the About Course screen, an instructor with no title shows the literal word "null" next to their photo instead of an empty name line. It looks broken to users. Instructors without a title should render with a blank title, with the rest of the card unchanged.

The instructor card is built by concatenating an HTML string in AboutCourseFragment. The title span is filled by a ternary: if getTitle() is non-null, the title is HTML-encoded with TextUtils.htmlEncode, and otherwise the expression yields null. Concatenating a null reference onto a Java String turns it into the text "null", so that word ends up inside the span. The null check already prevents a crash in htmlEncode, but the fallback value is wrong.

The smallest fix is to make the fallback an empty string, so the span is empty and the following br and job-title markup stay as they are. I could switch to StringUtils.isNotEmpty, as the job-title branch does, but for an empty title htmlEncode would return empty anyway, so it adds nothing. A test should build an instructor with a null title and check that the generated HTML does not contain "null". It should also check that a non-null title still comes out HTML-encoded.